Several model classes, including TmCache, parse server timestamps with a j$.util.DesugarTimeZone helper. That dependency is unusual and probably not something the project should rely on directly. The classes should use the standard Java time zone API instead, while still reading timestamps like "yyyy-MM-ddTHH:mm:ssZ" as UTC rather than in the device's zone.

In TmCache, both the cache datetime setter and setCreateDatetime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is a quoted literal, the formatter gets its zone from setTimeZone, which today comes from DesugarTimeZone.getTimeZone("UTC"). That helper's name is unclear, and it is probably only a thin wrapper. java.util.TimeZone.getTimeZone("UTC") gives the same UTC zone, so I can swap the import and both calls without changing how the strings are parsed.

The same pattern appears in GoodJobElement, CommentElement and ActivitiesElement. ActivitiesElement already uses the TimeZone type, so there I only drop the DesugarTimeZone import and change the call. Other files may still import the helper, so I need to search for any remaining uses. A test should parse a fixed string ending in Z while the default zone is set to something other than UTC, for example Asia/Tokyo. It should then assert the exact epoch millis, so a regression to device-local parsing would be caught.